Logging in the app goes through an in-house wrapper, `DebugLog.logger` and `Logger`, instead of calling Timber directly. Level detail, SVG loading and dot extraction code should log through Timber's standard API. That keeps logging consistent and removes the extra indirection.

Today `LevelDetailFragment.setLevelData` logs with `DebugLog.logger.log(...)`. The Java classes do the same, some with an empty `new Object[0]` varargs array and `LevelDataCallback` through `Logger.tree.debug`. In `App`, `Logger.plant(new Timber.DebugTree())` sets things up, so the wrapper probably just forwards to Timber. I'll call Timber directly everywhere. Debug messages become `Timber.d` and the IOException in `SvgRenderer` becomes `Timber.e(e, ...)`, which keeps the throwable. `App` needs to plant the DebugTree with `Timber.plant`. Keeping the wrapper would only add a layer that hides call sites and carries odd varargs calls.

In this fragment that means dropping the `DebugLog` import, importing `timber.log.Timber`, and keeping the `setLevelData` message text the same. The messages contain `$` and `+` concatenation, and I'll leave them formatted as they are. After that I still need to check for leftover references to `DebugLog` and `Logger` before the wrappers can go. There is little behaviour to test here, since log output stays the same once the tree is planted.